The match-analysis request actions, such as DataStorageShedRequest, and the Area, Data, Ring and Other dispatchers have to be constructed by hand. Nothing wires them up automatically. They should be obtainable from the dependency-injection graph, so callers stop building the whole dispatcher/action tree themselves.

Right now DataStorageShedRequest has a bare primary constructor that takes a GrpcMemberClient exposed as a @JvmField. Nothing tells the injector how to build it. The same holds for the other RequestAction classes (DataBonusRequest, AreaRankRequest, RingOrderRequest, OtherDovecoteDataRequest and the rest) and for the dispatchers that take those actions as constructor parameters. DataDispatcher needs a DataStorageShedRequest, so until every leaf is injectable the dispatchers can't be injected either. Constructor injection with javax.inject's @Inject is the lightest fix. I could write @Provides methods in a module for each class, but every class already takes only its collaborators in the constructor, so annotating them is enough.

GrpcMemberClient, GrpcCityClient, GrpcDoveClient, GrpcDovecoteClient and WordsUtils still need bindings somewhere in the graph. That probably needs checking. AreaRankRequest keeps a cached reply per instance, so it matters that it isn't scoped as a singleton. A test should show that each dispatcher resolves from the component.